The home dashboard no longer builds. The view model that assembles the home screen state passes named arguments that do not exist on the types it constructs: the home UI state, the streak summary, the goal rows and the recent-activity items. The step-goal value also has the wrong numeric type for the state. Other screens, such as the friends card and the goal and water dialogs, have the same kind of mismatch. I want the home screen to compile and to fill every card with the same data it showed before, without changing what each value means.

Today the home view model builds its state in a few places. There is a `copy(...)` that adds step tracking and water data. There is a combine step that builds the streak summary through `StreakUi.of`. There is a mapper that turns goal statuses and workout and cardio sessions into row items. Finally, the big `HomeUiState(...)` constructor call. In every one of these, the argument names differ from the parameters of the types being called. Examples are `stepStatus`, `waterMlToday`, `todayMl`, `streakUi`, `progressLabel`, `sourceId`, `name`, `photo`, `activeStreakDays`, `caloriesLocked` and `todayGoals`. Kotlin named arguments fail to compile when they do not match, so the whole file is broken. Apart from the step goal's type, the values passed are fine. Otherwise only the labels are wrong.

My fix is to rename the arguments at each call site so they match the declared parameters. I will not add aliases or rename the fields on the state classes. The home screen composable and the streak pill are written against names like `todayDone` and `streak` on `StreakUi`, so the state types are probably the reference, and the view model should conform to them. The mapping becomes `photoJpeg`, `currentStreak`, `streakDoneToday`, `todayDistanceMeters`, `todayCalories`, `weightMissing`, `todayActiveSec`, `goals`, `goalsCompleted` and `goalsTotal` on the UI state. It becomes `row`, `days` and `todaySteps` for `StreakUi.of`, and `id` and `title` for activity items. In the top-level copy, the fields are `stepTracking`, `waterMl` and `waterGoalMl`. I will leave each expression exactly as it is, so `waterGoalMl` still receives `water2.todayMl`, whatever that value represents.

One fix changes a type, not just a label. The combine step reads `state.stepsGoal.toInt()`, which suggests the state holds the step goal as a non-integer, probably a `Double`. `TodaySummary.stepGoal(data.goals)` probably returns an integer type. So I convert the value with `.toDouble()` when building the state. The round trip back to `Int` for the streak is harmless because the value starts as a whole number. The `weightMissing` flag keeps the old expression, `!(profile != null && profile.weightKg > 0)`, so it means the same thing as `caloriesLocked` did. It is true when there is no profile or the weight is zero or less.

The same kind of drift appears elsewhere, and those call sites need the same treatment. `FriendsCardViewModel` should use `streakTodayDone`, `hasFriends` and `incomingRequests`. The `GoalTitles.tomorrowNote` callers in the custom-goal and water dialogs should pass `todayLabel`, `todayTarget`, `newTarget` and `appliesToday`. The water row's save callback expects a non-null glass size. I still need to check whether other users of these types were missed.

For tests, beyond getting a clean build, I would pin the state-building function with a fixture. It should check that `goalsCompleted` counts only done goals and that `goalsTotal` equals the list size. It should check that `weightMissing` is true for a null profile and for zero weight. It should check that `stepsGoal` carries the goal from `TodaySummary` as a double. Finally, it should check that workout and cardio sessions become items with the session id as `id` and the expected `title`.